In the exercise pause screens, the countdown timers are created as anonymous throwaway objects, so nothing can stop them directly. Resuming can leave an earlier timer alive next to the new one, and there is no handle for stopping timers from outside. Each screen should keep control of its running countdown.

Right now this activity starts its countdown with a bare new CountDownTimer(milisegundos, 100) and never keeps the object. The resume path starts a second anonymous timer from timeRemaining. Pausing works only through the isPaused and isCanceled flags, which the running timer checks on its next tick, and the nearby comment says pausing cancels the timer. With no reference, nothing can call cancel(). If resume runs before the old timer has noticed the pause, two timers can drive the same progress bar and label.

I'll keep a countDownTimer field, assign it where the timer is first created, and cancel any existing one before the resume timer replaces it. That fixes the overlap without changing the flag-based pausing. The same field goes into the other activities with this pattern. A test should check that pausing and then resuming at once leaves exactly one timer ticking.